The JSON model classes bind fields to keys through a mix of custom annotations (JsonField, JsonKey, SerializedKey) instead of the annotation Gson actually reads. As a result, keys such as "emitting_country" probably don't map to their fields when parsing. DocumentData2 should bind every field to its snake_case key through Gson.

DocumentData2 puts @JsonField on each of its six public fields: emittingCountry, emittingDate, expirationDate, mrz, number and type. Each annotation names a snake_case key. Gson ignores that annotation. With default naming it would probably match only the fields whose Java name already equals the key (mrz, number, type), and it would leave the three camelCase fields null. The sibling model classes are moving to Gson's own annotation, and this class has to follow so that all the models bind the same way.

I prefer a per-field annotation over a global FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES. It keeps each key explicit, as the class comment promises, and it doesn't depend on how a particular Gson instance is configured. The key strings stay exactly as they are, and the Date types don't change. How the two dates parse still depends on the date format or adapter set on the Gson instance, so that needs a look. A test should deserialize a sample document and check that every field is filled, including both dates.